Signed profit and loss figures are drawn through several near-identical TradeHelpers routines, each used in different screens: coin detail, asset lists, home, the contract, stock, tradfi and forex observers, option cards, positions and follow orders. They overlap, so the same kind of value risks looking different from screen to screen. One consistent way to show a signed value is wanted so gains and losses look the same everywhere.

In this activity, the 30-day, all-time and trade profit views each build a string: the currency symbol, a space, the converted amount with thousands separators, then the rate times 100 in brackets with a percent sign. The string goes to TradeHelpers.showProfit. Other screens pass similar text to showSignedAmount or showWinLose. Those take bare amounts or percentages, none with a leading currency symbol. These helpers probably all read the sign and colour the view to match, but as separate copies they can drift apart. Folding them into one showSigned, and moving every caller to it, removes the duplication. The string building at each call site stays as it is, so only the choice of helper changes.

The merged helper must read the sign correctly whatever the text looks like. Some strings start with a currency symbol and a space, some are plain or separated numbers, and some are percentages. HomeFragment also passes an empty string, and that must not throw or pick up a stray colour. Tests should cover a negative amount after a currency prefix, a positive one, zero, a bare percentage and the empty string. The related colorBySide is also being renamed to colorByRise. The callers in files not listed here still need a look so nothing is left calling the old names.